The member-picker adapter in the group request screen marks which rows show an alphabetical section header with a boolean array named `isC`. Nobody reading the adapter can tell from that name what it means. It should be renamed so the intent is obvious, with no change in behaviour, as part of a wider tidy-up of unclear names.

In `GroupRequestMemberAdapter`, the constructor sizes `isC` to the list. For each sort letter taken from `set`, it walks `list` and sets `isC[i]` true at the first entry whose `sortLetters` equals that letter, then breaks. In `getView`, when `isC[position]` is true, the title view becomes visible and shows that entry's sort letters. So the flag means "this row is the first of its letter group". The name gives no clue to that, and `isClick`, the selection flags, sits right beside it, which invites mix-ups. I'll call it `isFirstOfLetter`.

This is a pure rename of a private field, so only the declaration, the constructor assignments and the read in `getView` change. I'm not replacing the array with something computed on the fly, such as comparing a row's letter with the previous row's, because that would change logic and risk header bugs in a naming-only cleanup. The same tidy-up renames other vague names elsewhere, like `initView1` and `successListener1`, and these can go together. No new test is needed beyond a check that headers still appear only on the first member of each letter.